The new-car list screen no longer fits the rest of the project. The library's `ProgressView` and `ExceptionHandler` now live in different packages. The other screens that show the shared car list now treat each row as the home page's recommended-car item, `HomeIndexTopBean.XctjBean`, instead of a separate new-car bean. This screen still uses the old locations and the old row type, so it is out of step with the adapter and the `newcarList` request it shares with them. It should build against the current library and row type. Refresh, paging, the empty placeholder and the filters should behave exactly as before.

Today `NewCarViewmodel` keeps its rows in `mlist` as a `List<CarListBean>`. The rows reach the screen along two paths, and both declare their results with that type. `loadList()` fills the list directly from `newcarList(Page, "10", sort, brandId, companyId, price)`. `loadData(int mode)` posts each page to `mHandler`, except an empty load-more page, which it handles itself. There, message 1 replaces the list and resets the no-more-data state. Message 2 finishes load-more and appends the page to `myAdapter`. Both paths wrap the request in a `BaseErrorPresenter<ApiResult<List<CarListBean>>, ProgressView>`. The file also imports `ProgressView` from `library.base.view` and `ExceptionHandler` from `library.base.net`.

The problem is that the pieces around this file have moved on. Sibling presenters that share the same `CarListAdapter` and the same `newcarList` call now import `ProgressView` from `com.pririvel.library.ui.view` and `ExceptionHandler` from `com.pririvel.library.mvp.presenter`. `XcCarListModel` and the two store-activity models also type their rows as `HomeIndexTopBean.XctjBean` now. That probably means the adapter and the endpoint's declared result type now use `XctjBean`. If so, this screen's `myAdapter.addData(mlist)` and the generic types it declares on `BaseErrorPresenter` would no longer line up. I should confirm what `CarListAdapter` and `StewardApi.newcarList` now declare.

I considered keeping `CarListBean` and mapping each item into `XctjBean`. That would add a copy step and a second model to maintain for the same JSON, and the sibling presenters didn't do it. So I follow them. I change the element type in the field declaration, in both handler casts and in both `onSuccess` signatures. I also change the local `bean` in `loadData`. Then I point the two imports at the new packages and add an import for `HomeIndexTopBean`. `CarListBean` probably sits in this file's own package, so there is likely no import of it to drop. I'll check that no other use of it is left here, for example in item-click handlers that read `myAdapter.getData()` or read fields from a row. If such a handler reads a field by name, that name has to exist on `XctjBean` too. That needs a look.

The casts from `msg.obj` remain unchecked. They only hold because `loadData` posts exactly the list it received from the typed `onSuccess`. Changing both ends together keeps that true. The empty-page branches do not depend on the element type and stay as they are. That covers message 1 hiding the recycler and showing the "暂无数据" placeholder, and `loadData` handling an empty load-more page itself. So does the rule that `mlist` holds only the newest page after an append. The `Page` counter, the page size "10" and the filter arguments passed to `newcarList` stay as they are.

Beyond this file, every other user of the shared adapter and of `CarListBean` has to move in the same step, or the build breaks wherever the old type is still passed in. That includes `XcCarListModel` and the store activity models, along with whatever else still references the old bean or the old library packages. It is also worth checking whether `CarListBean` is still referenced anywhere afterwards.

A test should cover the following. A first page with items replaces the list and clears the no-more-data state. An empty first page hides the recycler and shows the placeholder. A non-empty load-more page is appended to the adapter's data rather than replacing it. Tapping an item after paging opens the right car, using fields read from the new row type. Beyond that, the project compiling cleanly is the main check that no references to the old type or packages are left.